AITranslatorAccess has its own private helper that recursively deletes the temporary chunks directory after a split-translate-merge run. Other parts of the translation engine need the same cleanup, and copying the logic into each place risks the copies drifting apart. Recursive deletion should live in one place that the whole engine shares, and it should behave exactly as it does today.

Today, after mergeXliff, the finally block calls the private deleteDirectoryRecursively(tempChunksDir). That method does nothing if the path is missing. Otherwise it walks the tree, sorts the paths in reverse so children come before their parents, and deletes each one. A failure to delete a single entry is logged as a warning and skipped. An IOException from the walk itself propagates. I am moving this into a static delete method on a shared util class, TranslationUtil, and keeping the same semantics, comments and warning. Then AITranslatorAccess drops its private copy and calls TranslationUtil.delete. I am not rewriting it around Files.walkFileTree, so the behaviour stays identical and the move stays easy to review.

The call still sits in the finally block, so cleanup runs even when the merge throws. The java.nio imports may still be used elsewhere in this class, which I need to check. I also need to look at other callers that might have their own deletion helpers to replace. A test should check that the directory is removed, that a missing path is a no-op, and that a non-empty nested tree is fully deleted.